The house-card handling in the chat view decodes a shop or factory listing's extra data through a generic `parse<ExtraHouseData>` call. JSON parsing is being moved to an extension that takes a class, and this view should use it so the project has one parsing style and no longer depends on the old generic helper.

In the chat view, when a house message has type SHOP or FACTORY, it reads `house.extra`, parses it into `ExtraHouseData` with `let { parse<ExtraHouseData>(it) }`, and uses `roomType` to rewrite `houseType` to SALE or RENT. The mapping itself is fine. Only the parsing call needs to change: I am switching to the receiver-style `extra?.parse(ExtraHouseData::class.java)`. It reads more naturally with the safe call and no longer goes through a reified generic. That helper is probably being removed or changed in another file, so these call sites have to follow it. I am not changing the `when` branches or the SALE_SHOP/SHOP and SALE_FACTORY/RENT_FACTORY mapping.

Null handling has to stay the same. A null `extra` should still give a null `extraHouseData`, which leaves `houseType` untouched. I still need to check whether the new `parse` returns null or throws on malformed JSON, because the old helper probably returned null. A test should cover each roomType value, plus null and malformed extra, to confirm the resulting `houseType`.